When a split video is finished, the audio/video merge into the output file can throw. Today the exception is only logged, and the controller carries on as if the merge worked. It wraps the incomplete output as the final video, and may leave an intermediate link file behind. When the merge fails, the final video should not be built from a broken file, and any intermediate file should not be left on storage. Separately, starting playback again should not leave the previous media player running or leaked.

In stopVideoRecording, both finishing paths call mergeAudioAndVideo and then build m_FinalVideo from m_FinalVideoPath. The second path may also call mergeAudioAndVideoAndAudioFeasiblity after merging into linkVideoPath. Each merge method catches every Exception and only calls LOG.E. The comment before metger.stop() already warns that an exception can skip finalization and leave the MP4 incomplete. After a failed merge the caller cannot tell anything went wrong. It goes on to create a SplitVideo over a truncated or empty file and hands it on as the result.

I don't want to change the merge methods to rethrow. Their callers sit in a state machine that isn't built to handle exceptions. The second path's comment even says mergeAudioAndVideo "throws if no path could be found", which suggests some surrounding handling I'd rather not disturb. The lighter option is a private boolean field, m_IsMergeFailed, set to true in both catch blocks. The caller resets it just before the merges and checks it afterwards. This keeps the existing logging and cleanup in the finally blocks. If the flag is set, the caller breaks out of the current branch before m_FinalVideo is assigned. The break probably exits a switch case, so that should be confirmed.

In the second path I check the flag once, after both merges. A failure in the first merge therefore still lets the feasibility merge run against a possibly bad link file. That only wastes work, because the flag is already set and nothing resets it in between. On failure, if hasReceivedVideoEndTime is true, linkVideoPath was only an intermediate input to the second merge. I delete it by wrapping it in a SplitVideo and calling delete(null, m_StorageManager). When hasReceivedVideoEndTime is false I leave the link file alone. What that file means in that case is less clear, and deleting it could remove something the rest of the flow expects. I should check whether a partial m_FinalVideoPath file also needs removal. For now I'm not touching it.

While in this class I also fix the playback setup. It assigns a new MediaPlayer to m_MediaPlayer without releasing the old one, so an earlier player can keep playing or hold resources. Calling stopMediaPlayerDirectly(m_MediaPlayer) first should fix that. I need to confirm that the method tolerates a null player on first use.

Tests should cover the following. With the merger forced to throw, m_FinalVideo is not created from the output path. In the end-time case, the link file is deleted after a failure. A successful merge after an earlier failure still produces the final video, which shows the flag is reset on each attempt. Starting playback twice leaves only one active MediaPlayer.